The injector in DensityFunctionsMixin that registers the limited-worlds transformer codecs is named endBot. The name says nothing about its purpose and is confusing to anyone reading the mixin. It should get a name that states that it hooks codec bootstrap registration.

Today the static handler endBot is injected at the HEAD of method_41066, which takes a registry and returns a MapCodec. Before the vanilla codecs are set up, it calls method_41067 to register limited-worlds:transformer, transformer2, transformer3 and the other entries. The behaviour is fine; only the name is misleading. "endBot" sounds like a shutdown hook or an unrelated feature. The method really runs during codec bootstrap, so I want to rename it to bootstrap. The signature, the @Inject target, the registry parameter type and the CallbackInfoReturnable stay exactly as they are.

Mixin handler names are private to the mixin class. Renaming should not affect how the injection applies, unless something refers to the handler by name. That could be a refmap entry, another mixin, or a config. I still need to grep the project for "endBot" to confirm, since other files may be touched alongside this one. A quick check that all transformer codecs still resolve from a world preset at load time is enough verification.